The study-list item click listener still calls helpers with short, unclear names: the one-letter null-check methods on an Intrinsics class from a `g.i.b` package, plus `getAdapter()` and `f()` on MyStudyFragment. The sibling study listeners and other fragments are moving to the standard Kotlin Intrinsics checks and clearer fragment accessors. This listener should do the same, so it keeps compiling and reads the same way as its neighbours. Behaviour stays unchanged.

Today the listener guards its fragment, adapter and view arguments with `Intrinsics.e`. It reads the tapped MyStudyBean from `fragment.getAdapter().getData()` at the given position, ignoring the adapter argument. It gets the activity through `fragment.f()`, checks it with `Intrinsics.e`, and starts CourseClassBeginActivity with the bean's id as "course_id" and a fixed -1 as the play position. Those names tell a reader nothing. The related study listeners are being switched to `kotlin.jvm.internal.Intrinsics` and to `getMyStudyAdapter()`, and TrainProgramFragment now calls `getHostActivity()`. So this file has to follow, or it will probably break once the fragment exposes only the new names.

I swap the import to the Kotlin Intrinsics class and use `checkNotNullParameter` for every check that used `e`, keeping the same labels. I replace `getAdapter()` with `getMyStudyAdapter()` and `f()` with `getHostActivity()`. I keep reading the fragment's adapter rather than the adapter argument, and I leave the -1 extra alone. The activity check stays a parameter-style check, as `e` was, even though `checkNotNullExpressionValue` would fit a returned value better, so that the runtime exception type does not change. I still need to confirm that MyStudyFragment actually exposes `getMyStudyAdapter()` and `getHostActivity()`. A test should pin down that a tap starts CourseClassBeginActivity with the right "course_id" and the -1 extra.